In the provider factory's switch, many local variables carry names that have nothing to do with what they hold. `selectionLocal` holds the background text measurement executor local. `themeCallbackLocal` holds the activity result registry owner. `mainScheduler` holds the default dispatcher. `stage` is a snapshot state observer. This misleads anyone reading or reviewing the factory about what each case provides. I want every local named for what it actually contains, and comments that match. Each case must keep returning exactly what it returns today, with no change in behaviour.

Each case of the factory's switch produces one value. Most of the composition-local cases look up a local, store it in a variable that is never read, and return null. Other cases build something real: a random int, a started `SnapshotStateObserver`, a `SerialDescriptorImpl` for "kotlin.Unit". The logic is fine, but the variable names point the wrong way. Case 1 stores `getLocalBackgroundTextMeasurementExecutor()` into `selectionLocal`. Case 3 calls the back-pressed dispatcher owner `activityLocal`. Case 4 calls the result registry owner `themeCallbackLocal`. Case 10 has autofill as `hostLocal`, case 11 has the pointer icon service as `windowLocal`, and case 12 has the selection registrar as `materialLocal`. Case 15 names the view model store owner `themeLocal`, and case 22 names `DisabledAlpha` `fraction`.

The non-trivial cases have the same problem. In case 21, the object kind sits in `foState` and the descriptor builder in `foClasses`, and neither name says anything. I will rename them to `objectKind` and `builder`. In case 13 the observer is called `stage`, and the comment says it is "initialized" when the code actually calls `start()`. I will rename it `observer` and reword the comment to say it is started. In case 14 the local `mainScheduler` holds `Dispatchers.getDefault()`, which is not a main-thread scheduler, so `defaultDispatcher` fits. The case still returns `DefaultScheduler.INSTANCE` rather than the local, and I leave that return alone.

Case 9 is slightly different. It declares `randomHolder = Random.Default` but then calls `Random.Default.nextInt(...)` directly, so the local is dead. I will rename it `random` and have the expression use it. It is the same object, so the bound of 2147418112 and the offset of 65536 still give values from 65536 up to `Integer.MAX_VALUE`, as the comment states.

The obvious alternative is to delete the unread locals entirely. I prefer not to do that here. Each of them evaluates a getter or reads a static field such as `INSTANCE`, and removing those expressions could change when some class is first initialized. That is a behavioural question I do not want mixed into a naming cleanup, and it probably needs a closer look on its own. Renaming is purely cosmetic at runtime, so it carries no such risk. The same kind of tidy-up happens alongside in a few text style classes. Their `equals` casts are renamed to `other`, and `BrushStyle.getColor` drops a `Color.Companion` local it never read. That keeps the naming style consistent across these files.

The edge cases to watch are that no expression changes except the case 9 receiver, and that nothing shadows or collides within the switch. Each new name is unique among the cases. Case 21 keeps its checks, in the same order, for a blank serial name and for the CLASS kind. It still passes the builder both for the element count and as the final argument.

A test should pin the outputs rather than the names. Case 9 should always land between 65536 and `Integer.MAX_VALUE`. Case 13 should return an observer that is already started. Case 21 should yield a descriptor named "kotlin.Unit" with the OBJECT kind, no type parameters, and an element count probably equal to zero, since nothing is added to the builder. Cases 0 and 20 should still throw their "not present" messages, and the local lookup cases should still return null.